The view classes that use delegated properties carry their property handles in project-local reference types: PropertyRef arrays filled with MutablePropertyRef, PropertyReferenceImpl or PropertyRefImpl objects. The delegates they pass these handles to, and the ValueResolver interface, should work against the standard Kotlin property reference contract instead. The Kotlin runtime's delegate and reflection machinery then accepts the same handles the rest of the code uses. SidebarNavigationCardView's drop-state handles, used by setDropEntered and setDroppableTarget, need to move over along with the other cards and views. Behaviour and index order must stay unchanged.

Right now SidebarNavigationCardView builds DROP_PROPERTIES in its static block as a two-element PropertyRef array. It holds MutablePropertyRef instances for "isDropEntered" and "isDroppableTarget" with their "()Z" signatures. setDropEntered reads index 0 and setDroppableTarget reads index 1, and each passes its handle to the matching delegate's setValue along with this and the boxed boolean. The project's other views do the same thing with three different local implementations. These are MutablePropertyRef, PropertyReferenceImpl and PropertyRefImpl, and they are probably near-duplicates of what kotlin.jvm.internal already provides. Moving ValueResolver onto KProperty forces the whole family to move at the same time, because the handles have to fit the standard type.

I'm changing the array type and the local variables to kotlin.reflect.KProperty. Each entry becomes a kotlin.jvm.internal.MutablePropertyReference1Impl built with the same owner class, name, signature and flags value of 0. Both properties have setters, so the mutable one-receiver variant fits. It is also the class the Kotlin compiler itself emits for member var delegates. I use it in place of the read-only PropertyReference1Impl, even at the sites that used PropertyReferenceImpl, such as NoteView, whose displayValue is also written. I'm not wrapping the old types in an adapter. An adapter would keep three parallel hierarchies alive for no gain.

Index order has to stay exactly as it is, with 0 as isDropEntered and 1 as isDroppableTarget, as the class comment demands. The static block still runs once per class. What still needs a look is the signature of the setValue methods on TileBinder and ViewBinder, and on PropertyDelegate and ValueHolder elsewhere. They must now accept KProperty, or these calls won't compile. The old local reference classes can probably be deleted once nothing references them. A test should toggle setDropEntered and setDroppableTarget and check that each delegate receives a handle whose name matches the right property.